The composable wrapper classes around the campus card screens are hard to read. Some class headers are placeholder text that says nothing about what each class draws. Fields and parameters carry vague names: "index" in CardSeatLambda is really the Compose flags word, and invoke's arguments are arg0 and arg1. Anyone tracing a recomposition or a seat grid bug has to reverse-engineer what every slot means. Give these classes accurate descriptions and meaningful names without changing any behaviour.

CardSeatLambda is one Function2 that serves two unrelated renderers. Kind 0 calls CampusCardScreenKt.overviewTab with a CardInfo, two lists and a map. Any other kind calls SeatGrabDialogKt.renderSeatGrid with a set, a string, a Function0 and a Function1. In both cases it forwards an int field named index and the composer and changed arguments it receives. The int is not a position. It is a flags value passed straight through, the same way CampusCardItemLambda already names its forwarded int "flags". The class comment is placeholder text, and arg0 and arg1 hide that the first is the Composer and the second is the boxed changed int.

I will rename only, so the type, the field order, the constructor's parameter order and the dispatch on kind all stay as they are. The rename covers index to flags and arg0/arg1 to composerArg/changedArg. I considered splitting the class into one class per kind, since the Object slots mean different things for each kind. That would change every construction site, though, and the aim here is readability with no change in behaviour. Instead the header comment will say what each kind renders, and the constructor comment already warns that the slot meanings depend on kind. I will apply the same naming to the sibling wrappers: CardInfoLambda, TimeRangeLambda, CampusCardTotalsLambda, CampusCardItemLambda and CampusCardListScreenLambda.

Callers use positional constructors, so they still compile unchanged. Any code that reads the public field `index` directly has to be updated, and I need to grep for it. A test should check that kind 0 still reaches overviewTab and any other kind reaches renderSeatGrid. It should also check that the flags value reaches the renderer unchanged.